The market goods list screen no longer fits the app's current base activity and data-access layer: its setup overrides use the old lifecycle hook names, and it still loads goods through the old discover API path. It should build and load its goods the same way the other screens now do.

Today the activity overrides initData, which sets the layout and reads marketId from the intent, and initView, which binds the title, progress layout and the rest. The base classes' hooks have been renamed, and the sibling activities now override initViews. So these @Override methods probably no longer match anything. They would either fail to compile or never be called. I'll rename them to initContent and initViews and keep their bodies as they are, so setContentView still runs before any findViewById. BaseFragment gets a bridge from initViews to initView, but there is no such bridge for activities here, so renaming is the way.

loadGoods still calls showLoading, but it reaches the discover API through serviceManager. Other screens now go through appContext.getSettingManager() stores, so I'll request with marketId through getStorage().request and keep this as the listener. I still need to check that the response type and the params reaching the callback match what the success handler expects. I also need to check that the serviceManager field isn't left unused. A test should confirm that the layout inflates, that loading shows, and that goods for the passed marketId populate the list.